The user repository class is called `UserRepository2`. The "2" says nothing about what the class does, and it implies an older version that callers have to tell apart from it. The class should be renamed to `BaseUserRepository` in every place that uses it, both Kotlin and Java. Behaviour stays exactly the same. This is purely a naming cleanup so the codebase reads more clearly.

FeatureDataSource keeps a lazily created, nullable `userRepository`. `getUserRepository(context)` fills it inside `synchronized(this)`. It builds the repository from the application context, a `UserStorage` and a `MyWellnessService` with `ModuleInfo`, then caches it in the field. The only thing I need here is the type name: the import, the field type, the return type and the constructor call all switch to `BaseUserRepository`. The caching, locking and constructor arguments stay as they are. I am deliberately not adding a typealias or a deprecated `UserRepository2` shim, because Java callers would not get a Kotlin typealias in any case. A plain rename keeps the change mechanical.

Many other callers build the repository directly: the challenge participant and standings activities, the workout physical activity fragment, the race result activity and the feedback view model. Every one of their imports and constructor calls has to move too. I should also grep for anything else that still refers to the old name, such as DI modules, tests, mocks or reflection-based strings. The class itself probably gets renamed in its own file. No tests should change behaviour; the existing suite compiling and passing against the new name is the check.